The player tests read media3 objects through short single-letter fields: `mediaItem.b` for a media item's playback configuration and `.b` for a track override's indices. These break or read the wrong thing against the real library. They should use the library's public field names so they compile and assert what they mean.

The `uri(index)` helper in PlayerViewModelTest takes a window from the player's timeline and follows `mediaItem.b.uri`. The audio-menu test casts the menu entry's second element to `TrackSelectionOverride` and compares `.b` against a list holding 1. PlayerPageTest has the same `.b` read on the picked override. These names are unclear. They are not how media3 publicly exposes these fields, which are `MediaItem.localConfiguration` and `TrackSelectionOverride.trackIndices`. So the tests depend on a field layout that the real artifact does not present.

The fix is to rename the reads to `localConfiguration.uri` and `trackIndices` and keep the assertions as they are. I am not adding a wrapper or accessor, because the public fields are simple and stable. The player accessors `w()` and `D()` keep their short names here, and I am leaving them alone. Other test files probably read `.b` the same way, so I still need to search for them. The tests should still pin the URI order and the override index of 1 for "de: 446".